Today a connection can only configure beacons that still use the factory password "000000". A beacon whose password has been changed cannot be signed in to, because the connection always authenticates with the default. When a multi-property change that includes a password change fails partway, rollback also writes "000000" back, which would leave a beacon with a non-default password with a password nobody chose. The connection should sign in with the beacon's actual password, and rollback of a password change should restore that password.

At the moment BLEConnection's authenticate writes a hardcoded DEFAULT_PASSWORD of "000000" to the password characteristic. MultiplePropertyChangeBuilder builds a CHANGE_PASSWORD action whose rollback value is the same literal "000000". Its comment explains why: the previous password is not read from the peripheral. Both places assume every beacon is at its default. That assumption fails for any beacon that has been reconfigured.

The password the connection signs in with is the one value we actually know to be correct. I'll keep it on the Peripheral, since the connection and the builder both already reach it. Peripheral gets a password field that defaults to "000000" and a getter and setter. Callers that never set it behave exactly as they do now. authenticate writes peripheral.getPassword(), and the CHANGE_PASSWORD rollback takes the same value. I considered reading the characteristic back before changing it, but the existing comment notes the password is not read back, so that route isn't available. The old constant in BLEConnection goes away, and the class doc should say it authenticates with the peripheral's password. Other code that constructs connections or relies on the default probably needs a look, but the default keeps it working.

In the test, the connect helper should optionally set a password on the Peripheral and assert that the password characteristic received it, falling back to "000000" when none is set. A new test connects with "123456", queues a password change to "654321" plus a major change, and makes the major write fail once. It then expects "failed 1 rollback 1" and the password characteristic back at "123456", not "000000".